The seckill countdown on the goods detail page keeps running when it shouldn't. If the view is rebound to goods with no active seckill, or leaves the window, the old timer keeps ticking and touching the view. Long durations can also overflow the millisecond value. The countdown should run only while it is shown and valid.

Right now the bind path hides the layout with setVisibility(GONE) when there is no seckill, but it never cancels the existing countDownTimer. startCountDown cancels the previous timer only inside the branch where startTimeLeft or endTimeLeft is positive. So when goods are rebound with both values non-positive, the old timer survives. Nothing stops it when the view is detached either. The timer holds the view and keeps calling back into a hidden or detached layout, which probably leaks it. Also, seconds * 1000 is computed in int arithmetic, so a large seconds value overflows before it is widened.

I'll pull the cancel-and-null logic into one helper. I'll call it at the top of startCountDown, before the condition, so every rebind clears the old timer. I'll also call it in the GONE branch and in onDetachedFromWindow, before super. I'll multiply by 1000L so the math stays in long. Tests should cover three things: rebinding to a non-seckill state leaves no timer running, detaching cancels it, and a large seconds value yields the correct positive millisecond duration.